The segment-drawing code reverses its colour segments through an in-house collection helper, not the standard Kotlin collection functions that the rest of the codebase is moving to. It should use the Kotlin standard library directly, so collection handling is uniform and one less custom wrapper is needed.

In DrawSegmentsFunction, the bottom edge is drawn with the colours in reverse order. The reversed list comes from CollectionUtils.reversed applied to this.segments cast to Iterable. That helper is the project's own utility. The same migration elsewhere swaps toList, plus, first, intersect and similar calls for their CollectionsKt equivalents, so this call should follow. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.reversed on the same Iterable. It returns a List, so the local variable type stays as it is. I won't reimplement the reversal with Collections.reverse on a copy; the standard function already returns a new list and leaves this.segments untouched, which matters because buildShape is handed this.segments afterwards.

Edge cases: an empty or single-element segment list should come back unchanged. The buildShape and drawBrush calls don't change. Other call sites of CollectionUtils need the same switch, and the helper is probably removable once none remain. A test should check that the bottom edge receives the segments in reverse order while the original list keeps its order.